The custom views in the framework reach their resources through a hand-kept holder class, com.dradetor.framework.ResourceIds, not the R class the build generates. Its naming is already uneven: CircularProgressBar uses ResourceIds.Styleable, DimenRes and ColorRes, while SubTabView uses StyleableIds, LayoutIds, ViewIds and ColorIds. The holder has to be kept in step with the XML by hand, and that adds a way for IDs to go stale. CircularProgressBar and the other widgets should read their dimens, colours and styleables straight from the framework's generated R.

CircularProgressBar reads its stroke width from the dimen cpb_stroke_width. It gets its styled attributes through the CircularProgressBar styleable and falls back to the colours red_f75b47 and grey_de. All of these come through ResourceIds and its nested holders. Those holders are hand-written mirrors of generated constants. If a resource is renamed, or a styleable gains an attribute, and nobody updates the mirror, the view can read the wrong value or fail to compile. The sibling views use different nested class names for the same kinds of resource, which suggests the mirror has drifted on its own.

The fix is to import com.dradetor.framework.R and use R.dimen, R.color and R.styleable directly. I could regularise the ResourceIds nested names instead, but that still leaves a copy to maintain. The generated class is the one source the build already keeps correct. The behaviour has to stay the same. The try/catch around getDimension still leaves strokeWidth at 0 if the lookup throws. loadAttributes still uses the resource colours as defaults when the XML attribute is absent, and it still recycles the TypedArray in finally.

The same switch is needed in DeletableEditText, SubTabView, CellLayout and every other user of ResourceIds. Once none remain, the holder can probably be deleted, but I still need to check for other callers first. A test should inflate CircularProgressBar with and without cpb_colorIndicator and cpb_colorIndicatorBackground set. It should confirm the indicator colours match the XML values, or the red_f75b47 and grey_de defaults when the attributes are missing. It should also confirm the stroke width equals the cpb_stroke_width dimen.